In the events list, an event that has no media sometimes shows another event's picture. This happens because rows are recycled while scrolling. Events without media should always show the "no image" placeholder, so that users never see an image that belongs to a different event.

Right now onBindViewHolder in EventsListAdapter calls UIUtility.setCircularImage only when success.getMedia() is non-null and non-empty. Otherwise it does nothing to holder.eventImageView. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a load started for a previous event may still be in flight and land on the view after rebinding. So the fix needs both parts for the empty case. I cancel any pending Picasso request for that ImageView with Picasso.get().cancelRequest, then set R.drawable.no_image_placeholder directly. Setting the resource alone wouldn't stop a late load from overwriting it.

I'm assuming setCircularImage goes through Picasso. That's probably true, but I should confirm it, or cancelRequest won't cover its loads. MasjidSelectionListAdapter has the same gap for iv_Logo, so I'll apply the same fix there, clearing it to null since it has no placeholder. A test should bind a row with media, rebind it to an event with null media and to one with an empty list, and check that the placeholder is shown and stays shown.